The find-my-password screen does not build. The observers passed to `RequestApi.updatePwd` and `RequestApi.sendCodeNoToken` declare a non-null `String` payload, but their `onSuccess` handlers take a `BaseResultBean<String?>`. Both flows should compile again and keep working when the server sends no data.

Both requests build an anonymous `BaseResultObserver<String>` and override `onSuccess(result: BaseResultBean<String?>)`. Because the type argument and the parameter's nullability disagree, the override probably no longer matches the base signature, and the file fails to compile. The handlers only read `result.msg`. The password update closes the screen on success. The code send starts the countdown and sets the flag only after the server accepts it. Neither handler uses `data`, and for these endpoints `data` is plausibly null.

I could make the override non-null instead. But that would claim the server always returns a string, which a message-only response may not honour. So I will make the observer's type argument nullable. That matches the handlers as they stand and leaves their behaviour alone. Other `BaseResultObserver` users elsewhere may have the same mismatch and still need a look. A test should pin down two cases. A success response with null `data` should still show the toast and close the screen, or start the countdown. An error code should leave the screen open.